The message class zzago, like its siblings in this package, still sits on the package's own lite-message base class and helper calls. It does not participate in the standard protobuf-lite runtime. Move it onto the public protobuf-lite base so that default-instance registration, builder creation, message-info construction and parsing all go through the library's own mechanisms. Its externally visible behaviour must not change: the builder factory, the default instance and the parser keep working as before.

Right now zzago extends zzaqo and implements zzart. It registers its default instance through zzaO and gets its builder from zzaI. Its dispatcher is zzf(int, Object, Object), which branches on the integer minus one. Index 2 builds message info via zzaP, 3 constructs a new zzago, 5 returns the default, 6 returns a parser from zzaM, and anything outside 2 through 6 returns null. The goal is to retarget it to GeneratedMessageLite and MessageLiteOrBuilder, and to do it the same way as the sibling classes being moved with it.

So registration becomes registerDefaultInstance and the builder comes from createBuilder. The dispatcher becomes the protected dynamicMethod taking a MethodToInvoke. Rather than rewrite every branch against enum constants, I convert the enum back to the old integer with ordinal() + 1 and keep the existing branch structure. That matches the siblings and keeps the risk low, though it assumes the enum order lines up with the old codes, which I should confirm. Message info now comes from newMessageInfo, with the same object array and info string. The parser is a DefaultInstanceBasedParser over zzg rather than a class-keyed lookup.

The builder zzagn probably needs the matching change on its side, and that still needs checking. The stale `@Override` comment naming zzaqo can stay. A test should confirm that zza() returns a zzagn, that the default instance is the registered one, and that a serialize-then-parse round trip works through the new parser.